The paged music list in the category screen has three display problems. A track whose download status changes still shows its old status. After a download succeeds, the change reaches nothing beyond this adapter. A category with no tracks never shows the empty-list view. The list should show the current download state of each track and should show the "no music" view when the first load returns nothing.

Today the download-status observer looks up the track's position in mMusicAdapter and calls notifyItemChanged. The paged adapter rebinds from its own item objects, and those are probably not the same instance as the music object the observer receives. So the rebind probably draws the stale downStatue. I will copy music.downStatue onto the item from getItemData(position) before I notify, and only when position is above -1, as now.

On download success, the code sets DOWN_SUCCESS on the local object and calls notifyDataSetChanged. Nothing in the view model learns about it. I will call mViewModel.refreshDownloadMusic(music) there. I still need to check what that method does and whether it conflicts with refreshCollect, which runs next for collected tracks.

For the empty state, the loadStateFlow collector only forwards `append` to the footer, so nothing ever decides on empty. I will call noneMusic with itemCount == 0 whenever refresh is NotLoading. This is better than checking after submitData, because the paged adapter has no items until the load finishes. Refresh stays NotLoading while append runs, so the check repeats on later emissions, but itemCount is then non-zero, so that is harmless. A test should check that an empty first page shows the empty view, that a non-empty page hides it, and that a status update redraws the correct row.